HistoryListener builds its own map of purchase records keyed by purchase token, copying logic that PurchasesListener already has. The two could drift apart, for example in key choice or ordering. History results should be keyed exactly as purchase query results are, from one shared definition.

Right now, HistoryListener's completion path builds a LinkedHashMap by hand. It loops over the records, puts each one under record.optString("purchaseToken"), and hands the map to BillingRequest.complete with the query, the result, null and 12. PurchasesListener already has a package-private byToken helper that does the same thing: a LinkedHashMap in insertion order, keyed by optString("purchaseToken"). HistoryListener lives in the history package, so it cannot reach that helper. I could move the loop into some new shared utility. It is simpler to make byToken public and call it, because it is already the canonical version that PurchasesListener itself uses.

With that, the LinkedHashMap and Map imports in HistoryListener go away, and I import billing.PurchasesListener. The behaviour should stay identical. Insertion order is kept. Records with a duplicate token, or with no token (keyed as the empty string), still overwrite the earlier entry. The handled guard and the other arguments to complete are left as they are. A test should check that a list of history records gives the same ordered map as before, including the duplicate-token and missing-token cases.